The location picker's user-location lookup still reads the location source and coordinates from, and saves fixes to, an older settings object in a different package. The map callback, main activity and other screens now use the shared settings object in the `settings` package. This lookup should use that same object, so a saved location is the one the rest of the app sees, with no change in behaviour.

Today `userLocationCoroutine` checks `AppSettings.getLocationSource()` from `app.settings` against "Your location" and "Selected location", ignoring case. In the first case it needs location access and throws `FlagException` if access is missing or the lookup fails. When it gets a fix, it resolves the city name and stores the coordinates with `setLocation`. A null fix returns 0.0, 0.0 and stores nothing. In the second case it returns the stored latitude and longitude. Any other source throws `FlagException(false)`. The related code, such as `MapReadyCallback`, is moving to `settings.AppSettings2`. If this function keeps the old object, the coordinates it saves are probably not the ones the map callback later reads through `AppSettings2.latitude` and `longitude`. That is the real risk.

I'll only switch the import and every call site to `AppSettings2`. The control flow, the string checks, the exception cases and the 0.0 fallback all stay as they are, and I'll update the comment that names the settings object. I'm keeping the behaviour the same, so I won't touch the repeated `hasLocationAccess()` calls either. I still need to check that `AppSettings2` has `getLocationSource`, `setLocation`, `getLocationLatitude` and `getLocationLongitude` with the same meaning. Any other users of the `app.settings` object also need a look. A test should set the source to "Your location", give a fix, and check that `AppSettings2` holds those coordinates. It should also check that the "Selected location" case returns the values stored there, and that an unknown source still throws `FlagException(false)`.